After scanning a device QR code, the scan screen closes right away, before the server answers. When the reply is an error that should show a dialog, such as for codes 55501 and 55500, the dialog is raised on a closing activity and may fail or vanish. Network failures also give no feedback. The screen should stay open until the reply is handled. It should close only once the user has seen the relevant message.

Right now the scan result handler calls scanCodegetDid(did) and then calls finish() at once. The request is asynchronous, so onSuccess and onFailure run against an activity that is already finishing. For httpCode 55501 and 55500 the code calls showDeviceDidErrorToastTips, which appears to build a SimpleDialogFragment. Showing a fragment dialog on a finishing activity is unreliable. onFailure only logs, so the user gets nothing.

I'm moving finish() into the callbacks. On success, once the response is handled, I finish. For the two branches that show the error dialog, I return early instead, and the dialog's onRightClick calls finish(), so the screen closes when the user dismisses it. On failure I show a short "网络请求失败" toast and finish. I'm not finishing in onResume or in a timeout, because closing tied to the reply is what keeps the dialog's host alive. I still need to check whether the dialog's left button also ought to close the screen, since I'm only touching onRightClick. A test should cover several cases: the activity stays alive until the callback fires, the 55501 and 55500 codes leave it open with the dialog shown, and failure shows the toast and closes the screen.